CallbackTask is hard to read and maintain. Its public fields and constructor parameters carry opaque names such as `$r8$classId`, `f$0`, `f$1`, `obj`, `obj2` and `i`, so nothing tells a reader which value selects the task and which objects the cases work on. The class should say this through meaningful names, with no change in behaviour.

Today the constructor stores an int id plus two untyped objects, and run() switches on that id. Case 3 casts the first object to Function1 and the second to ArrayList. It null-checks them, then hands the list to the callback. Every other id falls to the default branch. That branch casts the pair to ToolbarView and Rect and calls ToolbarView.Companion.checkLeftTextFit. The names describe none of this, and even the class comment points at f$0 and f$1. I'll rename the id to taskType and the objects to target and payload. The first object is the thing being acted on or called back, and the second is the data it gets. I'll fix the comment to match.

I'm keeping the constructor order (object, object, int) and the untyped fields. Changing the order or splitting into typed subclasses would mean reworking every construction site. That is more than a readability fix needs. The fields are public, so any code that reads $r8$classId, f$0 or f$1 directly will break, and I still need to search the project for those uses. Behaviour must not change, so a test should check that id 3 still delivers the list to the callback, another id still reaches checkLeftTextFit, and wrong types still throw ClassCastException.